The BellLandingController, along with several other classes, calls RxJava and disposable containers through single-letter names such as c, d, a and e. It also looks up catalog entries through a method name that no longer fits. This is hard to read and hard to review. The code should use the normal, descriptive API names so it reads clearly. Behaviour must stay exactly the same.

In BellLandingController, the bell banner click handler builds a chain on loadSystems(). Through one-letter calls it maps the list to the "bell" system with ExternalSystemsManager.findByName, moves to the main thread and subscribes. The subscriber calls signInWithOptions with an AuthCallback. The result goes into the disposables container through c. Reading the chain, I take c to be add, d to be map, a to be observeOn here and e to be subscribe. The matching chain in TitleItemView follows the same mapping; in CreatePostController, a also stands for subscribe. The publication lookups for orderCid, in two places, go through findPublication, which becomes findByCid across the codebase.

I keep every step in its current order and only use the readable names: add, map, observeOn(AndroidSchedulers.mainThread()), subscribe. I leave threading, the null check on publication and showOrderInfo as they are. The catalog method rename has to reach every caller at once, including Issue, SavedPlaylist and any others that still need a look. Otherwise the build breaks. A test should confirm that a known orderCid still leads to showOrderInfo, and that a banner tap still signs in on the main thread.